The user-select screen drives its pull-to-refresh layout through calls with unclear one-letter names (V, r, a). Nobody can tell from reading it when loading stops or when "no more data" is set. The calls should state what they do, matching the other list screens, without changing behaviour.

When the user-select list loads through loadFilteredUsers in pages of 20, the doFinally block calls refreshLayout.V() and then r(). This runs on success and on error, so both indicators stop no matter which gesture started the load. After a response, a(response.size() < 20) marks the end of the list. From how these calls are used, they are probably the layout's finish-load-more, finish-refresh and no-more-data setters. The short names hide that. I will switch to finishLoadMore, finishRefresh and setNoMoreData and keep the same order and arguments. The friends-sharing and fans/follow screens get the same switch, so the list screens read alike.

The no-more-data check stays on the raw response size, taken before self is removed. A page of 20 that includes self shows 19 rows but still passes false. I keep that as it is. A test should check three things. Fewer than 20 results sets no-more-data to true. Exactly 20, self included, leaves it false. Both indicators stop after both success and error.